The activity scheduling list has two display problems. The historical observations and the LAC observations go into the table as raw text. Any `<`, `>`, `&` or quote typed by a user is read as markup, so the row renders wrong or text disappears. These fields should appear exactly as typed.

The "visited today" check also decides whether a date is today or earlier using UTC midnight instead of local midnight. Around midnight, visits are marked wrongly for users east or west of UTC. The comparison should follow the local calendar day.

When `ComunsActivitats` builds the row vector for each `programacioVo`, it passes `getObservacionsHistoric()` and `getObservacionsLAC()` through unchanged. These are free-text fields, and the page probably writes them straight into HTML, so markup characters typed by users get interpreted instead of shown. I will add a small private helper that escapes `&`, `<`, `>`, `"` and `'`. I use `StringBuffer` to match the style already in the class. The helper returns null for null input, so an empty observation stays exactly as it is now. Escaping `&` first in the switch is not an issue, because each character is handled once in a single pass. I am only changing the two observation columns here. Whether the other string columns, such as `getCodiPersonal()` and `getNumFactura()`, need the same treatment still needs a look.

For the date check, both the visit date and `hoy` are formatted and parsed through `sdf` with the "dd/MM/yyyy HH:mm" pattern, then divided by `MILIS_DIA`. Epoch milliseconds count from UTC, so a day number built that way changes at UTC midnight. In a zone at UTC+1 or UTC+2, a visit at 00:30 local time lands on the previous day number. The fix is to add the zone offset for that instant before dividing.

I take the zone from `sdf.getTimeZone()` so that parsing and shifting use the same zone, and I call `getOffset(t)` per instant so daylight-saving changes are handled for each date separately. The code also suggests another route: comparing calendar fields, or parsing with a UTC formatter. I prefer the offset shift because it keeps the existing doubles `fechaDias` and `hoyDias`, and the later arithmetic that depends on them, unchanged. Only the boundary moves. The explanatory comment also needs updating, since it currently states the UTC behaviour.

Tests should cover an observation containing `<b>&"'` that comes out as literal entities, and a null observation that stays null. For the dates, set a non-UTC default zone and check that a visit just after local midnight counts as today while one just before counts as yesterday. A date on a daylight-saving change day is also worth checking.